The 管家 (butler) link on the home banner always opens the same screen, whatever the user's rights. The 服务 entry in the jewel box does it properly: a user with a VIP right gets the butler screen, and anyone else gets the appointment page. Signed-in users without rights can land on the butler screen from the banner, while VIP users can get different behaviour depending on where they tap. The banner's link 19 should choose its screen exactly as the jewel box does. A test should prove both outcomes.

In StockUtils.btnClick, a banner function link builds its intent from FUNCTIONS[link]. The only exception is that a visitor is sent to PersonalCenterLoginActivity when the link needs a login. So link 19 always opens the class in that table. JewelBoxFragment.goToButler holds the real rule. It reads StockUtils.getUserCampaignIdGroupType(). For groups 1 to 3 it checks Constant.getVipTypeList(), and for other groups it checks Constant.getVipIDList(). A non-empty list leads to ButlerMainActivity, and a null or empty list leads to AppointmentActivity. The banner never asks this question, which is the cause of the mismatch.

I don't want to copy that branching into StockUtils, because the two copies would drift apart. Instead I'll pull the decision out of goToButler into a public static method on JewelBoxFragment that returns the class. I'll call it butlerActivity(). goToButler becomes goActivity(butlerActivity()), and btnClick uses it when link == 19 in place of FUNCTIONS[link]. The visitor check still runs first, so a visitor is still sent to login. The title and name extras are still put on the intent exactly as before. StockUtils will need an import of JewelBoxFragment, and I should check that this doesn't create an awkward dependency. Making the method static matters because btnClick has no fragment instance to call it on.

For the test, I'll extend bannerOpensEveryFunctionScreen in MetalResearchFragmentTest. It already clicks every banner link as a visitor. After that loop, I'll sign in the records' user with uid 13900000002 through PersonalTests. That user has dv 1 and no rights, so the click should start AppointmentActivity. Then I'll give the user a Rights entry with mid 865 and an end date 30 days ahead, set dv to 7001, and expect ButlerMainActivity. The dv value probably feeds the group type, so I'll set both the right and dv to reach the VIP list the user's group is checked against. PersonalTests.signIn doesn't copy dv from the server record yet, so it needs to copy it, falling back to null when the record has none. The banner adapter's getView(18) is probably the position of link 19. I'll confirm that mapping against how the loop walks the links.

Signing in leaves PersonalCenterApp.USER set, and that would leak into later tests. So the @After leave() resets it to null, and the test also clears it at the start so its visitor loop starts clean.